On the Ejector screen, the third temperature unit in the spinner reads "°CF", which is not a real unit. It should read "°F" (Fahrenheit), so users see the correct label when they pick it and in the unit text shown next to the suction temperature.

The Ejector activity keeps its spinner choices in string arrays. The temperatura array holds "°C", "K" and "°CF". The third entry is a typo for Fahrenheit. Whatever label the user picks probably also feeds the unit TextView beside the temperature input, such as tvTsuction, so the stray "C" shows up in two places. The fix is to change that one string to "°F". I leave the position alone, because the conversion logic probably branches on the spinner index and not on the text. Moving or adding entries could silently change which formula applies. I should still check that index 2 really is treated as Fahrenheit in the calculation code.

A Robolectric test should open Ejector and select position 2 on sTemperatura. It should then assert that tvTsuction reads "\u00B0F", the same way the Aircooler check does for its own temperature labels. The test should also confirm that Calculate still asks for premium, and that erase and back still behave as before.